When a user picks a song in the music store and chooses not to publish its music info, that choice is lost once the song is handed to the next screen inside an Intent. The song arrives with the publish setting back at its default instead of what the user chose. The choice should survive the trip between screens, so that a song marked not to be published is still treated that way later. A test should guard this so it does not break again.

MusicStoreInfoData is Parcelable, and its writeToParcel writes a fixed run of fields, ending with isSelected, the playState ordinal (or -1 for null), isDeleted and then isFromLocal. The parcel constructor reads them back in that same order. needToPublishMusicInfo is a public field on the object, but it is neither written nor read. So whatever the sender set, the receiver gets the field's default. I am not sure what that default is, probably true, and either way the user's choice is dropped.

The fix is to write needToPublishMusicInfo as a byte (1 or 0), like the other booleans, and read it back with readByte() != 0. The write and read have to sit at the same position in both methods. I put it right after isDeleted and before isFromLocal on both sides. Appending it at the very end would work just as well. What matters is that the two orders match, or isFromLocal and the new flag would swap. These parcels only live for the length of an Intent, so there is no stored format to keep compatible with. I should still check whether anything else builds or reads this parcel by hand, since any such code would need the same change.

The test in MusicStoreTest creates a song and sets needToPublishMusicInfo to false. It writes the song to a Parcel, rewinds the data position, rebuilds the object through CREATOR, and asserts the flag is still false. I test false on purpose, because a default of true would let a broken round trip pass. I recycle the parcel at the end.